The long-rent car info fragment no longer builds against the reorganised base and utility code. BaseFragment's lifecycle hooks have been renamed. The long-rent booking activity now lives under the ui.longrent package. The old ToastUtil helper has been replaced by the shared toast helper in tools. This fragment needs to compile and behave as before: the panel still reports its height when shown, the booking screen still opens, and the "no car models" toast still appears.

Right now this fragment overrides loadArguments (which is empty here) and notifyHeightChanged from BaseFragment. When shown, it posts a height event with code 9, with both offsets set to the full panel height. It imports LongRentOrderYuyueActivity from the package root and calls ToastUtil.showMessage when a network has no car types. The sibling long-rent fragments are moving to initView, onVisibleToUser and AppUtils.showToast, which probably means the base class no longer offers the old names. Left alone, the @Override annotations here would break the build. I'll rename the two overrides and keep their bodies, so the height event still fires from the visibility hook with the same offsets and code. I'll also point the import at ui.longrent.LongRentOrderYuyueActivity and swap the toast call, keeping the same Chinese message.

I'm not adding shims or keeping the old names, because the other fragments are all converting to the new API. One thing to check: onVisibleToUser may fire at a different time than notifyHeightChanged did. If it runs before layout, getHeight could be zero. A test should confirm that the height event is posted with a non-zero height once the panel is visible. It should also cover both branches: with car types the activity launches carrying the "bean" extra, and without them the toast appears.